The canvas2 code still imports `ArgumentNullException` and `SizeF2` from packages local to the imaging subtree. Other parts of the codebase now take these types from shared locations. Until this file does the same, it uses types that differ from those of code it exchanges sizes and exceptions with. The goal is for it to use the same shared `ArgumentNullException` and `SizeF2` types as the rest of the project.

This file takes `ArgumentNullException` from the imaging `Exceptions` package and `SizeF2` from `geometry5`. Several related files are moving to a single `ArgumentNullException` under `t.private_.ms.System` and a single `SizeF2` under `pd.internal.drawing3`. Some of them are in the same `pd.internal.imaging` tree, such as the drawing5 and pdfwriter files. If this file keeps the old types, passing a size to or from those callers probably stops compiling or needs conversion. A throw of the old exception would also escape handlers written for the new one. The fix is to repoint the two imports rather than keep adapters or duplicate classes around. `ArgumentException` stays on the old package, as the layout file does with `ArgumentOutOfRangeException`, so only the two types being unified move.

The shared classes may not match the old ones exactly. I still need to check that the shared `SizeF2` has the constructors and accessors this file calls (width, height, any `Empty` or equality helpers), and that the new `ArgumentNullException` accepts the same constructor arguments. A test should build this class and pass a `SizeF2` made elsewhere with the shared type. It should also check that a null argument raises the new `ArgumentNullException`.